The GraphQL adapters, starting with PageInfoAdapter, declare their customScalarAdapters parameter with the cryptic type R0.g_2. That type should be the readable Apollo CustomScalarAdapters type, applied consistently across every adapter implementing R0.a_2, so the serialization contract is clear.

PageInfoAdapter implements R0.a_2 and overrides c, which writes a PageInfo2 to a V0.e_2 writer, and e, which reads one from a V0.d_2 reader. Both take a customScalarAdapters parameter typed R0.g_2, an unclear name. The methods only null-check it through Intrinsics.checkNotNullParameter and otherwise pass it along. I want that parameter to read as com.apollographql.apollo3.api.CustomScalarAdapters. I use the fully qualified name instead of an import so the R0 and V0 naming elsewhere in the file stays undisturbed.

Because these are @Override methods, the declaration in R0.a_2 has to take the same type, or they no longer override anything. Every other implementer also has to move together: IdInputAdapter6, PatientRecordAdapter, ProfileImageAdapter, NameInputAdapter, the two range input adapters, EdgeListAdapter, ProfileAdapter2, NodeAdapter2, and probably more. Callers that pass an R0.g_2 value still need checking, to confirm it really is that Apollo type. The bodies stay as they are. A build that compiles, plus a PageInfo round trip through c and e, should confirm nothing changed.